The Qualifio onboarding dialog still calls the shared scrollable dialog and button components through their old parameters, so it no longer lines up with the reworked shared API. It should use the current parameters while keeping its look: same shadow depth, full-width buttons, and closing on dismiss that hides the dialog.

Right now `QualifioOnboardingDialog` passes `defaultRoundedCornerSize = 16` to `GenericScrollableDialog` even though the shape is already given as `RoundedCornerShape(10.dp)`. The 16 probably meant a shadow depth all along, so I will pass it as `elevation = 16`. The close handler is still named `closeCallback`. It should become `onDismissRequest`, and it must keep calling `viewModel.setQualifioOnboardingDialogVisibility(false)` so that a back press or outside tap hides the dialog the same way as before. The value 16 and the dismiss behaviour stay the same. Only the parameter names change to match the shared dialog's current signature, which I still need to confirm.

In `FixedView`, both the primary and secondary buttons pass `fullWidth = true`, and the shared button probably no longer takes that parameter. I need to check whether the button now fills the width by default. If it does not, I should add width filling through each modifier, keeping the `testTag`s and the top padding on the secondary button. A UI test should pin down three things: both tagged buttons span the dialog width, the primary and secondary clicks still fire their callbacks, and dismissing the dialog sets its visibility to false.